Channel transformers such as the image decoder take the full decode options as their host. Streaming a byte channel into a value should not depend on the whole decoding configuration. Transformers should ask only for the channel-related options they actually need, so they stay decoupled and are easier to reuse and test.

Right now `ImageDecoder.pipeTo` takes a `ByteReadChannel` plus a `DecodeOptions` host and a scope. It then branches on `kind` to build the matching image type. Its signature comes from the `ChannelTransformer` interface, so whatever host type the interface declares is what every implementer has to accept. I want to narrow that host to a `ChannelOptions` type that carries only what channel piping needs. It should probably be a super-interface that `DecodeOptions` implements, or something it can supply, so that existing callers passing full decode options keep working.

I prefer changing the interface's parameter type over adding a second overload. An overload would leave two entry points and keep the coupling in place. In this class the change is only the import and the override's parameter type. The body's use of `host` needs checking to confirm that everything it reads lives on `ChannelOptions`.

The interface declaration and the other transformers have to change in step. So do any call sites that construct or pass the host. A test should confirm that each `kind` branch still decodes the same image types when given only channel options.